The room code in this XMPP manager is hard to read. Nearly every member-handling path works with the locally stored room member (the chatroom db type), yet each one spells out that type's full package name. The shorter name belongs to the server model type, which only a few loops use. Room reloading, invites, dissolving rooms and nick updates are all cluttered by this. I want the file to read cleanly, with no change in behaviour. The manager also still has a public account-id getter that should go if nothing needs it any more.

Two classes in this file are both named RoomMember. The one in core.model is what the server returns inside GroupInfo and RoomResponse. The one in core.chatroom.db is what MessageCache hands back from getMembers, getMemberMap and getMemberMapCopy. Only the model one is imported. Most of the file deals with the cached db members, so every one of those declarations carries the fully qualified name: the room-reload diffing, the MemberMapsNotice building, inviteMembers, notifyRoomDissolved, the onRoomUpdated callback and the nick-change handler. The model type is used in just a few places: the loop over entry.getMembers() that saves members, the members list from groupInfo.getMembers(), and the iterator over response.getRoom().getMembers() in the getMucInfo success handler.

Java has no import aliases, so one of the two has to stay qualified. The better choice is to qualify the rarer one. I will import the db RoomMember and write com.galrarel.android.hotchat.core.model.RoomMember at its few sites. Renaming one of the classes would also remove the clash, but it would spread into every other file that uses either type, which is far more than a readability fix in this file justifies. Keeping both names and just swapping which one is imported limits the change to this file.

The risk is that a bare RoomMember could end up silently meaning the other class. I have to go through every bare use and decide which type it is really meant to be. The compiler helps with most of this. An enhanced for loop over List<model.RoomMember> with a db-typed variable will not compile, and neither will Iterator<RoomMember> assigned from a model list. Both types have getShortJid, getNick and similar getters, so I cannot rely only on method resolution. I will check each loop source by hand. The mixed spot is the diff loop. There, ChatRoomDbUtil.isSameMember(roomMember, mem) takes a db member and a model member, and saveMemberProfile takes the model member plus roomMember.getShortRoomJid(). After the swap, roomMember is the db type and mem is the qualified model type, which is the same pairing as now.

Next is getAccountId, which just returns the account field. I plan to delete it. Before I do, I need to search the whole project for callers. If any remain, they need to get the account from somewhere else first, perhaps CurrentUserManager, which other code already uses for the current user. The account field itself may still be used inside this class, so only the accessor goes.

Nothing else in this file should change. The logic stays exactly as it is: saving, removing and caching unknown users, sending notices and notifying the room list. Only type names differ, so there should be no observable change at runtime.

For verification, a clean compile is the main check, since a wrong type choice would show up as a type error at most of these sites. Beyond that, existing tests around room sync are worth running. A useful one would load a room whose server member list differs from the cached one. It would then check that changed members are re-saved, that new members get saved, and that members who left are removed and passed to UnknownUserCache. That test fixes the behaviour of the one block where both types meet.